Several places obtain a Kotlin class descriptor through an unclearly named helper, dn6.a, and occasionally dn6.c for a full type. They should instead use the standard Kotlin reflection entry point directly, so readers see plainly what each call does and the codebase stops depending on an opaque wrapper.

Right now the static initializer of ClientConfigs builds its ClassDescriptor with dn6.a(ClientSettings.class). It then tries dn6.d for the full type and falls back to a null kotlinType if that throws. The same dn6.a call shows up across the codebase: Koin lookups, view-model resolution, BaseNode.toString, HttpUtils' IO message, and DispatchTask4, which also uses dn6.c for a KType. dn6.a probably just wraps Reflection.getOrCreateKotlinClass. That is worth confirming before I swap it in, because the result still has to be assignable to ClassDescriptor here and to sy0 elsewhere.

I'll call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I'm not removing dn6 altogether, because dn6.d still builds the full type with TypeArgumentSpec and has no obvious direct equivalent. So I leave that call and its try/catch alone. Every other dn6.a caller moves over the same way, and files that no longer use dn6 drop its import. A test should check that CALL_CONTEXT_KEY-style keys and Koin lookups still resolve the same class objects as before.